The era calculator's history list is wired to a generic history adapter instead of the era-specific one, which renders each entry as one line from a string resource template. The era adapter's element type does not match what the era model's history holds, so it cannot be used. The era screen should use it.

Right now EraHistoryAdapter is an ArrayAdapter over EraHistoryEntry. EraCalcActivity builds a HistoryAdapter4 from model.getHistory() instead, so the era-specific adapter goes unused. The era model's history list probably holds HistoryEntry5 items. In that case the adapter cannot take that list without a cast or a copy. I retype the adapter's superclass, its items field, its constructor parameter and the local in getView to HistoryEntry5, so that model.getHistory() passes straight through. Keeping one list shared with the model matters because notifyDataSetChanged has to reflect the model's own list. I don't want to convert entries into a parallel EraHistoryEntry list, since that copy would drift.

In EraCalcActivity, the field and the construction switch to EraHistoryAdapter. I still need to check that HistoryEntry5 offers whatever getters getView reads when it fills textAgeValue. The null-entry case stays as it is: the recycled view is left unchanged. A test should confirm that entries from the era model's history render through this adapter, one line each.